The shared test helper that starts the app with a freshly registered company and signs its admin in always registers that company without cloud sync. That makes it useless for UI tests covering cloud backups and the sync screen. Tests need a way to start signed in with a cloud-synced company while existing callers keep working unchanged.

Today `startSignedIn(companyName)` builds `MainActivity` and gets the database. It then calls `TenantRepository.registerTenant` with a fixed set of arguments whose last one is a hard-coded `false`, and waits for "Iniciar Sesión" to sign the admin in. From how the new cloud backup tests use it, that last argument probably decides whether the company syncs with the cloud. With `false` fixed, no test built on this helper can reach a cloud session after sign-in, so the sync screen's "Diario" backup and the console's daily backup can't be exercised against a real cloud company.

I'll add a `cloud: Boolean = false` parameter and pass it straight through as that last argument. The default keeps every existing caller on a local-only company. Writing a second helper would duplicate the whole sign-in flow for one flag. I'll also add a short comment saying the sign-in opens the cloud session when the flag is set. The tests that rely on this are the new cloud backup ones, such as `startSignedIn("Préstamos Copia", cloud = true)`. They should pin down that the company's backups show up as expected.